Bill type IDs such as 10221 and 10222, and the budget account ID 6098, are written as bare long literals in many services and proxies: the transfer-bill service, the main, stock, plan, PFS and long-PFS code paths, and others. Readers can't tell what these numbers mean. Changing one means hunting down every copy, and one copy can easily be left behind. The wanted outcome is that every place that checks these bill types or uses this account ID refers to a single named definition. Behaviour must not change at all.

In this file, both cancelAudit and the back/return path read BILL_TYPE_ID from the session. They call deleteTaskByDataType unless the value parses to 10221L or 10222L. The Chinese comment says only that those two types keep their task data. Nothing tells a reader what 10221 and 10222 are. The same 10221L check appears in many other classes (PsMainService, PsStockService, PsBypService, PsLongPfsProxy, PrjStockProxy, PsPfsService, PsCommonCellsService), each switching to the task table or task class. PsPfsService also hard-codes 6098L as the account for addTransact and undoAddTransact. A drift in any one copy would silently break the task-table switch.

I'll use the shared constants holder in grp.budget.ps.util, PsConstant. It gets a nested Bill_type_id group, with PRJ_BG for 10221 and PRJ_JX for 10222, plus an ACCOUNTID for 6098. Every file imports it and compares against the names. That is better than adding a per-class private constant, which would just spread the duplication around. It is also better than a helper method, because the call sites differ: some use == and some use !=, and the null checks are done inline. The constants must stay long, or at least compare correctly with a long, so the primitive == comparisons behave exactly as before. The null short-circuit, and parseLong throwing on a non-numeric value, stay untouched.

Other files that contain these literals still need a sweep. A test should pin the cases: deleteTaskByDataType is skipped for 10221 and 10222 and runs for other values or null. The task-table switch should fire only for 10221.